On Android 13 and newer, the WebView screen's close receiver is registered without saying whether it is exported. Apps targeting recent SDKs reject or mis-handle such registrations. The close broadcast is internal only. It should work on new and old Android versions without letting outside apps trigger it.

Inside WebViewActivity, registerCloseReceiver builds an IntentFilter for "action.webview.close" and calls registerReceiver(this, intentFilter) with no export flag. From API 33 the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it probably throws once targetSdk is high enough. The broadcast comes only from our own code, so RECEIVER_NOT_EXPORTED is the right choice. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, so older devices behave as before. ContextCompat could hide the branch, but LoginReceiver gets the same explicit check, and one pattern is easier to read. I also fix the ChromeClient import, since that class now lives in the client package.

Senders need a look. A not-exported receiver still gets broadcasts from inside the app, but every sender of "action.webview.close" should be checked to be in-process. A test should confirm the close action still finishes the activity on API 33+ and on older levels, and that unregisterCloseReceiver still pairs with it.